A cared phone applies any text that carries the whitelist prefix and decrypts with its key, whoever sent it. Only the caretakers linked to that user should be able to send the list by SMS. The cared phone needs some way to know which numbers those are.

Today, linking a caretaker to a cared user only updates the caretaker's own document: the cared entry is replaced in `cared` and saved under "caretakers/" + caretaker. The cared user's `WhitelistDocument` holds just `enabled` and `entries`, so nothing on the cared side records who the caretakers are. I want the receiver to check the sender against a list it can read. The cared phone already loads its own whitelist document, so I put the caretakers' phones there rather than adding another document for it to fetch.

In the same step that links the two, I load "whitelists/" + cared.uid. If that document is missing, I start a new one. Then I add the signed-in caretaker's phone, taken from the unclear `((d0) FirebaseAuth.getInstance().f).c_4.phone`, but only if it is not already there, so linking again adds no duplicate. The receiver compares against `AppUtils.normalizePhone(number)`, so I still need to confirm the stored phone is in that same form. A test should check that the phone appears exactly once after linking twice. It should also check that a prefixed text from a number that is not linked is not applied.